ImagePreference types its bind holder as an in-house AlertHelper class, not the holder that androidx Preference actually passes. The override and the stored viewHolder field should use the library's own holder type, so the preference binds correctly against androidx.preference and can drop the private wrapper dependency.

Today ImagePreference extends androidx.preference.Preference but declares onBindViewHolder with an AlertHelper parameter. It also keeps a public viewHolder field of that type, which the setters check for null before deciding whether to apply values at once or leave them for the next bind. The library calls onBindViewHolder with its own holder class. If AlertHelper is a separate type, the override doesn't match the superclass signature. It is probably in line with other changes that move adapters from in-house holder and adapter classes over to the RecyclerView types. The fix is to type both the override and the field as PreferenceViewHolder and drop the holders import.

A local shim or cast would keep the in-house class alive, so I'm not taking that route. findViewById on the holder stays as it is, and so do the title lookup and the null-holder contract for the setters. The file's remaining uses of viewHolder, and any callers outside it, still need a check to confirm nothing depends on AlertHelper-specific members. A test should bind the preference through a real PreferenceFragmentCompat. It should then check that the title and image appear, and that a setter called before binding takes effect once the bind happens.